The reject-offer dialog binder for the auction-ended screen does not build against the standard AlertDialog API: it calls builder methods under unclear names where it should set the view and create the dialog. It is also module-internal, so other packages that refer to it by other names cannot reach it. Make it build, make it reachable from those packages, and let callers see the currently shown dialog.

Today RejectOfferDialogBinder inflates ViewRejectOfferBinding, builds an AlertDialog.Builder with the purchase dialog style, dismisses any dialog it tracks, then creates a new one. The builder calls are b and a, names whose meaning is unclear, while the neighbouring ConfirmAcceptOfferAction and ConfirmRejectOfferAction now take a real AlertDialog instead of b_2. So I use the normal builder calls, setView for the binding root and create for the dialog. The class is internal, but new typealiases in the auction, auctionsupport and auctionended packages (AuctionUseCase, CarDetailsConfirmFactory, PriceRegulationQuickDialogs) name it, so it becomes public. I also make the tracked, already mutable dialog field public so the fragment side and tests can read or clear it, rather than adding an accessor.

The one-dialog-at-a-time behaviour stays as it is: the early return when the fragment has no context, and dismissing the previous dialog before creating the new one. A test should check that a second show() dismisses the first dialog, and that a show() with no context shows nothing.